Method-level tracing across the codebase is inconsistent. Different files use different BlockTracer entry/exit pairs: enter/exit, start/end, begin/end. That makes the instrumentation hard to read and maintain. All traced methods, including the RespResources setters and toString, should report through one uniform method-tracing call pair, with their existing IDs kept.

Today RespResources wraps the msg and data setters and toString in BlockTracer.enter and BlockTracer.exit, with IDs 5253, 5254 and 5255. Other classes use BlockTracer.start/end or begin/end around the same kind of whole-method bodies. So the same concept is spelled three ways. I'm moving all of them to MethodTracer.i and MethodTracer.o from the same tracer.block package. That gives one consistent pair per method and leaves each numeric ID as it is, so existing trace data keeps lining up. Renaming calls inside BlockTracer would keep the three spellings, so I'm not doing that.

In this file I add the MethodTracer import at the top of the imports, ahead of the Gson imports, rather than next to the existing BlockTracer one. I leave the BlockTracer import in place for now, though it is probably unused afterwards. The bodies stay the same. In toString the exit call still runs before the return, after the Gson serialization. A test should check that each instrumented method emits i and o with its original ID, in that order.